The UI test Koin setup only knows about settings, vehicles and driver-vs-passenger. Robolectric tests that launch the main activity or go through the onboarding tutorial into the main shell cannot resolve what the main screen, profile and trips screens need: trip, notification, weekly-stats and leaderboard repositories, their DAOs and the view models. We want startUiKoin to supply everything the main shell and its tabs need, so these screens can be exercised in tests. That covers a signed-in user reaching the bottom navigation, blind mode, and the tutorial's "let's explore" hand-off.

Right now startUiKoin builds a single test module. It has the shared Store, the copilot database, Firestore, and a vehicle DAO pulled straight from CopilotDatabase. It also has the vehicle, vehicle-detail and driver-vs-passenger repositories and the Settings, DriverVsPassenger and Vehicle view models. That is enough for the settings screen. It is not enough for MainActivity: once a signed-in user lands on the bottom navigation with the profile destination current, the main, profile and trips view models are requested. Those pull in trip, notification-message, weekly-stats and leaderboard repositories, plus the transformers behind the stats. None of these are registered, so Koin resolution fails as soon as the shell comes up.

I would rather reuse the app's own DI definitions than build these objects by hand in the test module. The app already has CopilotExampleDatabaseDefinition, DaoModule, TripRepositoryLocalFactory, NotificationMessageRepositoryLocalFactory, the stats repository definitions, the two transformer definitions, and ProfileViewModelDefinition and TripsViewModelDefinition. Calling them keeps the test graph in step with production wiring. Writing the constructors out would drift. DaoModule probably registers the DAOs, including the vehicle one, so I'll drop the hand-written vehicleDao single rather than define it twice. I still need to check that DaoModule actually covers vehicleDao, because VehicleRepositoryLocal(get()) depends on it. MainViewModel gets constructed directly with two get() calls, like the DriverVsPassenger and Vehicle view models here.

Local repository factories are the right choice, not remote ones. The tests run under Robolectric, and only onboarding brings up a stub backend. The main shell should not need network access to render. The transformers are plain definition values, so I register them with single(definition = ...).

The new tests should pin down the following. With the leaderboard off, the bottom bar is visible, holds exactly profile, trips and settings in that order, has no leaderboard item, and starts on profile. In blind mode the all-set destination is current, and the bottom bar and filter group are gone. The onboarding tutorial advances through its pages, and "let's explore" marks onboarding complete, starts MainActivity and finishes the onboarding activity. That last test also depends on the unrelated fix elsewhere that moves navArgs to the fragment import.